The search test class carries a separate test that checks a line on the second page of the full "more lines" result list opens that line. It repeats the whole setup of the earlier paging test: the six extra camp_lines rows, searching 北京, tapping getmorelines, building GBSearchResult, waiting for ten rows and pulling up to eleven. The two tests should share that flow. The check that tapping the eleventh row starts AroundDesActivity with lid L2906 should sit inside the paging test, so the suite is shorter and the setup is kept in one place.

The paging test in this class already does everything the separate second-page test does before its tap. It opens the result list, waits for ten rows, pulls up and waits for eleven. It then asserts that the eleventh row's texts contain 京郊自驾线路6. The separate test builds a new GbSearchActivity, seeds the same six extra rows with lids L2901 to L2906, and repeats those steps only to click that same row. Two copies of this flow cost run time and can drift apart. Other test classes are being reworked the same way, with shared setup pulled into helpers such as linesTab and toHangzhou in the destination tests.

I plan to move the click and its assertions into the paging test. They go right after the check for 京郊自驾线路6 and before the next pullUp that should toast 没有更多了. The steps are to call performItemClick at getHeaderViewsCount() + 10, read the next started activity from the shadow of the result activity, and assert that its component is AroundDesActivity and that EXTRA_LID is L2906. Then I delete the separate test method. I am inlining rather than writing a shared helper because the paging test already has the exact state needed, so a helper would only add indirection.

One edge case is ordering. Starting an activity from the result screen in Robolectric probably leaves the result activity in place, so the later pull-up, the "no more" toast, the isRefreshing check and the refresh back to ten rows should still run against the same list. getNextStartedActivity also consumes the intent, so nothing later in the test should be reading a stale started activity. I should confirm the paging test seeds the same L290x lids. The content check for 京郊自驾线路6 suggests it does, but L2906 only holds if the copy uses "L290" + (i + 1).

The combined test should pin down three things: the second page appends the eleventh row, that row opens AroundDesActivity with its own lid and not a first-page lid, and paging then reports that there is nothing more and refreshes correctly.